The sign-in/sign-up click handler in SignInUpClickListener imports Firebase's Task and AuthResult types only to hold the auth call in a local variable. It should stop depending on those types and keep the same behaviour, so the listener stays lean and tied less to Firebase classes.

Right now onClick checks that the fields are filled, then picks between activity.auth.signInWithEmailAndPassword and createUserWithEmailAndPassword by whether mode is 0. It stores the result in a local Task<AuthResult> and then attaches addOnCompleteListener with the activity and a lambda. That lambda shows a toast with the exception message when the result fails. The local variable is the only reason the Task and AuthResult imports exist.

I'll drop the variable and call addOnCompleteListener directly on the parenthesised conditional expression. Both branches already return the same type, so the lambda's result is still inferred. The mode check, the toast on failure and the rest of the lambda don't change. Once nothing else refers to those two imports, I can remove them; I still need to check the rest of the file for other uses. A test should confirm that mode 0 still signs in, that any other mode creates an account, and that the failure toast still appears.